PhotoCatalog still gets its Halloween, Noen, snowman, ball and tree sticky lists from StickyCatalog. The rest of the code, including the sticker category definitions in StickySets, already reads these lists from PhotoLists. The combined lists from listHalloFull and listNoenFull should come from that same source, with their order and block positions unchanged. Then there is one place that defines the sticky lists, and the code stays consistent and compiles.

Right now listHalloFull creates a fresh list with listEnimoHalloween and appends StickyCatalog.listStickyHalloween to it. listNoenFull starts with StickyCatalog.listStickyNoen and then appends, in order, snowman stickies, the chibi block from listEnimoCBNoen, ball stickies and tree stickies. StickySets already builds its Category objects from PhotoLists.listStickyBall, listStickyNoen, listStickyHalloween and the others. So PhotoCatalog is the odd one out: it still calls StickyCatalog for the same lists.

I'll point every sticky call in both methods at PhotoLists. The javadoc and the inline comments name the source class, so they change too. I'll leave the concatenation order exactly as it is, because the comments say that moving the chibi block would shift every ball and tree index. I'm not going to copy the lists into PhotoCatalog or add a wrapper. A single shared source is the whole point.

There is one real catch. listNoenFull assigns the list returned by listStickyNoen and then calls addAll on it. If PhotoLists returns an unmodifiable list, that first addAll throws UnsupportedOperationException. The same method is also used for the stickyNoen Category in StickySets, so mutating a shared instance would quietly grow that category. I need to check that PhotoLists builds a new mutable list on every call, and I still need to check the exact spelling listStickySnownman there.

A test should call listNoenFull twice and compare the sizes, to confirm the source list isn't mutated. It should also confirm that the Sticky entries in listHalloFull begin at index 20.